When more than one LinkDialog exists, getEtContent on an earlier dialog returns the text field of whichever dialog was built most recently. So reading the entered link from one dialog can give another dialog's text. Each dialog should read its own input field.

Right now etContent is a private static EditText on LinkDialog. Every call to LinkDialogBuilder.create() inflates a fresh layout and overwrites that one shared field. The field's own comment says as much: it holds the text field of the last LinkDialog created by any builder. So if two dialogs are built, or a dialog is rebuilt while an older one is still referenced, the older dialog's getEtContent reads the newer dialog's view. The static field also keeps the most recent inflated view, and through it a Context, alive after the dialog is gone.

The fix is to make etContent an instance field and have create() assign it on the dialog it just built (dialog.etContent). Clearing the static in onDismiss would only narrow the window, so I'm not doing that. Since the builder is a static nested class, it can still write the private field. I'll update the comment to match. getEtContent should keep working unchanged, though I still need to check it doesn't reference the field statically. A test should build two dialogs, enter different text in each, and confirm each getEtContent returns its own text.